DyFormTest logs in as admin by hand. It posts to the account login endpoint with an MD5-hashed password and checks for a 200 status. That duplicates login and password-hashing knowledge that other tests should not each carry. It also breaks if the admin credentials or hashing scheme change. The test should get an authenticated admin client the same way other tests do. Separately, the expected form JSON is built through a long run of individual puts that hides its shape. It should read as a compact description of the form.

Right now `start()` creates a plain `TestHttp`, posts `ACCOUNT=admin` with `DigestUtils.md5Hex("88888888")` to `/authorize/authc/account` as a form, and asserts status 200. That is the only reason `DigestUtils` is imported. I want this to go through a shared `TestHttp.admin()` factory, so the credentials and the hashing step live in one place. I still need to confirm that it exists and that it asserts a successful login the way the inline code does. Otherwise a failed login would show up later as confusing failures in the form tests. Once the login moves out, the commons-codec import can go.

For the form metadata, the test uses `new JSONObject(true)`, an ordered object, and then puts name, code, default_id, type, content and designmode one by one. I plan to parse those constant fields from a single JSON literal and then put `id` and `subform`, since those come from the FORMID and SUBFORM constants. That keeps the object's contents the same while making the fixed part readable at a glance.

One thing I must check is key order. The ordered constructor guaranteed insertion order, while `parseObject` probably uses the library's default map. If any later assertion or serialization compares this object as a string, order could start to matter. The values themselves, including the empty `content` and the string `"0"` for designmode, must stay identical. The test should still pin down that the saved form round-trips with these exact fields. It should also confirm that the admin session is valid before any form call runs.